The Design fields and the CollageScreen composables are being renamed across the editor. This photo box content still refers to the old photo list, id field and canvas composable, so it no longer matches the rest of the code. It should use the new names and keep exactly the same drawing-enable behaviour.

Today this lambda reads the photo collection from uiState.photos. It computes hasPhotos from that collection. It turns drawingEnabled on only when the design is custom, its id is null and there is at least one photo. It then passes the threshold, both flags and a remembered start-drawing callback to CollageScreen.canvasArea. Elsewhere, Design's photo list is now photoOrder, as ShuffleAction already reads it. The canvas composable goes by renderSliderRowAdapter, the same name CollageItemLambda now calls. The id the drawing check relies on is now sketchId.

The fix is a straight rename: photoOrder for the collection, sketchId in the null check, and renderSliderRowAdapter for the call. The arguments and the trailing 0 flag stay as they are. Because collageItem's old call site also moves to renderSliderRowAdapter, I still need to check that the resolved signature accepts these argument types. It is probably the same function or a matching overload. A test should confirm that drawing is enabled only for a custom design with a null sketchId and a non-empty photoOrder. It should also confirm that a design with a sketchId, or with no photos, never enables it.